The supermarket item fragment has method names that say something other than what the methods do. The method called initViews does no view setup. It checks the network, then either loads the page or shows the offline reload page. It is called from onResume, from the refresh task, after login, and from a test. A private method called bindClickListeners binds no listeners and only starts the WebView. Please rename these so they describe their real behaviour, and tidy the small naming leftovers nearby. Behaviour must stay exactly the same.

In this fragment, initViews does not initialise views. When isNetworkAvailable(activity) is false it loads file:///android_asset/reload.html into webView, and otherwise it loads the page. It is public and has several callers. Inside the fragment, initWebView calls it, onResume calls it when the user-visible hint is set, and onActivityResult calls it after the 2014 login result. SupermarketRefreshTask.run calls it from outside, and SupermarketHomeJobTest calls it directly to check the offline fallback. bindClickListeners is private, binds nothing, and only calls initWebView. loadPendingUrl calls it once pendingLoad has been cleared. Both names mislead anyone reading the lifecycle flow, and that is the whole problem.

I'll rename initViews to loadPage, because the method loads content and the name should say so. I'll rename bindClickListeners to startWebView, which matches the pending-load path. I thought about folding startWebView into loadPendingUrl and calling initWebView directly, since the wrapper adds nothing. I'll keep the wrapper for now so this stays a pure rename. loadPage has to stay public because the refresh task and the test call it from outside the fragment. The SupermarketRefreshTask call and the test call must both move to the new name, or the build breaks. I should also search the rest of the project for any other callers of initViews on this fragment, in case one exists beyond these.

While I'm here, I'll make four small cleanups. onCreateView can return the inflated layout directly instead of going through a root local. The single-letter Intent i in the requestCode 1 branch becomes intent. The parent supermarket fragment gets the same onCreateView change, and its mAdapter becomes pagerAdapter. None of this changes behaviour. The existing test already covers the behaviour that matters: with no active network, calling loadPage must leave reload.html as the last loaded URL. That assertion should keep passing once the test uses the new name.